The private helpers in NavigationBaseActivity have names that say nothing about what they do, which makes onCreate and the refresh logic hard to follow. openRestoreDatabase builds the Google API client. openBackupDatabase creates the database. getProducerStore runs a deferred back-stack refresh. The local variable detailbase holds the database file. A few view lookups and listener registrations also carry redundant casts. I want the names to describe what each piece does and the unneeded casts dropped, with no change in behaviour, so the next person reading startup and refresh code isn't misled.

Right now onCreate calls openRestoreDatabase, and that method has nothing to do with a database. It builds a GoogleApiClient with connection callbacks, a failure listener and LocationServices.API. After that, onCreate connects the client if it is non-null. Then, if databaseExists reports that "home_tracker.db" is missing, it calls openBackupDatabase, which only opens a DatabaseHelper readable database so the file gets created, and then loadDefaultData. getProducerStore is the deferred refresh: if pendingRefresh is set and a host exists, it calls onBackStackChanged and clears the flag. It is called after the details content is fetched, and from setHost when the host is a RealEstateActivity. None of these names match their bodies, and that is the whole problem.

I'll rename them to say what they do: buildGoogleApiClient, createDatabase and refreshIfPending. I'll also rename the local detailbase to databaseFile. I considered adding comments and keeping the names, but the call sites in onCreate would still read wrong, so renaming is the better fix. buildGoogleApiClient is protected and synchronized. I'll keep both modifiers so the locking the comment describes stays in place. Because it is protected, a subclass could override it or call it. I need to search the project for other references to openRestoreDatabase and update them, or an override would silently turn into an unrelated method. The two private methods only need their call sites here updated: the one in onCreate, and the two refresh calls in the fetch callback and in setHost.

While I'm here I'll drop the casts that add nothing. findViewById is generic on current SDKs, so the DrawerLayout and NavigationView casts in getDrawerLayout and getNavigationView are redundant. The casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener only compile cleanly without the cast if this class actually implements those interfaces. I should confirm that against the implements clause, which is cut off in the class header, before removing them. If either interface is missing there, the cast has to stay, or the interface has to be added.

The things that must not change are the order of operations and the conditions. The client is built before connecting. The database is created and defaults are loaded only when the file does not exist. The refresh fires only when pendingRefresh is true and getHost() is non-null, and then it clears the flag. Keeping the method bodies untouched covers that.

For tests, I'd pin down three behaviours. First, on first launch with no database file, the file exists afterwards and loadDefaultData runs exactly once. Second, on a later launch it does not run. Third, a pending refresh fires exactly once, either after the host is set to a RealEstateActivity or after the content fetch completes, and never when the host is null.